On the profile screen, tapping the profile photo or the "edit profile" button does nothing, because the profile editor was never built. Users can't change their profile details from that screen. Both taps should open the profile editor, now that it is being added.

ChangeDestinationTouchListener is a single click-listener type, told apart by an integer code. Today its `when` handles only 1 (back), 3 (retry badges) and 4 (sign out), each calling through the view's presenter, and it returns early if there is no presenter. Codes 0 (the photo) and 2 (edit profile) match no branch, so those taps fall through silently. The KDoc says this is on purpose, because the editor is listed in kept-out.txt. That entry probably needs a look once the editor exists.

I'll map both 0 and 2 to one branch that calls a new presenter method, onEditProfileClicked. It mirrors onBackClicked and forwards to an editProfile call on the interactor. I'm not wiring navigation into the listener directly. The other codes go through the presenter, and keeping routing behind the interactor lets the presenter and interactor be tested without views. The interactor and router need the matching destination added in other files. I'll also update the KDoc. A test should check that codes 0 and 2 both reach onEditProfileClicked, that the other codes still behave as before, and that a null presenter still does nothing.